The compound-drawable icon on each anchor entry in SwitchAnchorAdapter gets its bounds from an unclear helper, c_2.b, whose conversion is hard to trust or read. The bounds should come from the project's known dip-to-pixel helper, using the view's context, so the icon's size and offset are clear to anyone reading it.

Right now the drawable bounds in SwitchAnchorAdapter come from c_2.b(6f), c_2.b(18f) and c_2.b(12f). That gives a left of 6, a right of 18 and a bottom of 12, so the icon is 12 units square and shifted 6 units right. The comment above it still matters: setCompoundDrawables draws with the drawable's own bounds, so those bounds must stay set or the icon has no size. The trouble is c_2 itself. Its name says nothing, and it takes no context, so I can't tell from here what density it uses. I'll call DensityUtil.dipToPx with the local context at the same three dp values. That keeps the geometry and makes the unit clear.

The compound drawable padding is still a raw 10 pixels, and I'm leaving it alone. After this I need to check whether c_2 is still used anywhere else before it can go. A quick check on a high-density screen should confirm the icon keeps a 12dp square size and 6dp left offset.